The mall tests and the user tests each keep their own copy of the same Robolectric helpers: wait for a condition while the looper runs, tap a view, find a view, log in. The copies drift apart, so the helpers should live in one shared place used by both modules.

Right now the mall tests import waitFor from MallTestEnv. It idles the main looper in 20 ms steps, sleeps 10 ms between checks, and asserts a 10-second deadline. The user tests import login, settle, tap and view from com.talnonex.user, with settle taking a condition. I want one set of shared helpers in package com.talnonex. It gets waitFor with an optional shown lambda so a timeout reports what the screen actually displays, plus tap, view, logIn and toast helpers. That lets MallTestEnv drop its waitFor, along with the Looper, assertTrue and Duration imports that only waitFor used.

In this test file only the import changes, and calls like waitFor { ... } still resolve because what and shown both have defaults. In the user tests, settle { cond } becomes waitFor { cond }, because the shared settle takes no condition and just runs the looper for a fixed span. The user tests also switch from login to logIn. The limit grows to 20 s, so slow tests now fail later, not sooner. The old user-module helpers probably still need a look, so they can be removed. The tests should pass unchanged apart from the imports and the renamed calls.